The ASN.1 element class and the reflection helpers FieldInfo and PropertyInfo carry public members nothing calls. These are Asn1Element.get(int) and setValue(byte[]), the reflective setters, getPropertyType, and the stored declaringType. Dead public surface invites misuse and adds upkeep, so it should go without changing any behavior.

Asn1Element exposes get(int), a plain index into children, and setValue(byte[]). For a constructed tag, setValue clears the children and reparses the bytes through parseChildren. Otherwise it stores a defensive copy, with an empty array standing in for null. I believe no caller uses either one. The setter matters most because it lets a parsed element change after the fact, bypassing add(). It is also the only path that reparses raw bytes into an existing element. Keeping an untested mutator that can silently replace a subtree is worse than removing it. Readers still get children through the size accessor and whatever iteration path remains, and building still goes through add(), which stays.

The same cleanup applies in the reflection wrappers. FieldInfo.setValue and PropertyInfo.setValue/getPropertyType go, and so does the declaringType field, which is assigned but never read. The constructors keep their signatures so call sites compile untouched. Before deleting anything I need to search the whole project for uses of these members, including any reflective lookups by name. The success check is a clean build. The existing encode and parse tests should still pass, which confirms the output encoding and the getters behave as before.